The color picker screen builds its view model through the unclear helper c.i.b.c_2.t and resolves the class with v.a. These names say nothing about what happens. The screens around it are moving to the readable AndroidX fragment view-model lazy and Kotlin reflection calls, and this screen should match them so the lookup is clear and consistent.

Right now SelectColorFragment sets viewModel by calling c.i.b.c_2.t with the fragment, v.a(SelectColorViewModel.class) and a set of Function0 producers. Going by the constructor comment, the store is taken from m0(), the same way the search screen does it. Those names give no hint of what the call does. The other screens that build their view models this same way are being moved to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, so I am doing the same here instead of leaving this one file with its own wrapper.

This should be a straight rename. The receiver, the class, and the producers all stay as they are, so SelectColorViewModel keeps resolving from m0()'s store and stays shared with other screens. I am replacing the h.p.c.v import with the two new imports. The c_2 call here is written fully qualified, so no c_2 import has to go. A test should check that SelectColorFragment and the screens that read the selection get the same SelectColorViewModel instance. I should also search for any remaining c_2.t or v.a calls elsewhere.